The saver dispatcher routes each kind to a helper whose name says nothing about its job: short letters, or words that are unclear and in places crude. Reading the switch, no one can tell which saver handles `LocaleList`, `LineHeightStyle.Trim` or `TextMotion.Linearity` without opening every helper. Several branches also call companion helpers through a reference cast from `null`, which looks like a guaranteed crash and hides what is really invoked. Each branch should name plainly what it saves, with behaviour unchanged. The two `SwipeToDismissBoxState` branches must stay distinct.

Right now `SaverLambda` switches on `this.kind` and passes `first` and `second`, cast to `SaverScope` and a concrete type, to a static helper. Kinds 0 through 11 go to `SaversKt`. Kinds 12 through 16 go to `Savers_androidKt`. Kinds 17 and 19 go to `ScrollState` and `SelectionRegistrarImpl`. Kinds 18, 23, 24, 27 and 28 go through companion objects, and the default branch goes to `TextFieldScrollerPosition`. The casts already say which type each branch handles. The helper names say nothing, and a few of them are crude words. A reader has to trust the cast and open the helper to learn what it does.

The companion calls are the worst part. Expressions like `((SheetState.Companion) null)` followed by a method call read as a dereference of null. They only work if the target resolves statically, which the call site does not show. Behaviour is probably fine today. But the form invites someone to "fix" it wrongly, or to break it by turning the method into a real instance method.

I'm naming each helper after what it saves. The type-specific helpers in the Savers files become `saveX`, such as `saveLocaleList`, `saveLineHeightTrim` and `saveTextMotionLinearity`. Helpers on the class being saved become plain `save`, because the receiver already names the type. Renaming at the definition is better than adding well-named wrappers in this file, because wrappers would leave the meaningless names in place for every other caller. Companion calls become `SearchBarState.Companion.save(...)` and similar, so the null cast goes away. I still need to check how each `Companion` is declared. If it is a nested class with a static method, the new form is a static call. If it is a static field holding the instance, it becomes a real instance call. Either way it should resolve to the same method body, but I'll confirm for each one.

One edge case is that kinds 27 and 28 both take a `SwipeToDismissBoxState`. They cannot both be called `save`, so I have to work out what the second one stores that the first does not. From its role it probably also keeps the progress, so `saveWithProgress` it is, but I'll read both bodies before settling on that. The other edge case is that the default branch catches every kind not listed, not only kind 29. The rename must not change that fallthrough, and I'm leaving the surrounding comment as it is. Kinds 20 through 22, 25 and 26 build keys inline and stay untouched.

Beyond this file, every helper I rename has to be renamed where it is defined: `SaversKt`, `Savers_androidKt`, `ScrollState`, `SelectionRegistrarImpl`, `TextFieldScrollerPosition`, and the companions of `SearchBarState`, `SheetState`, `SliderState` and `SwipeToDismissBoxState`. Any other callers of the old names need updating too, and I should search the project for them. Where one definition holds the same short name on several classes, I must rename per class, not by text replace.

A test should drive a `SaverLambda` for each kind with a representative value and check that it produces the same saved form as before. That test should cover both `SwipeToDismissBoxState` kinds, to show they still differ, and one unlisted kind, to show the default still goes to `TextFieldScrollerPosition`. A round trip through save and restore for the companion-backed kinds would also show that the null-cast change did not alter which code runs.